The field that records which daily-task row started a WeChat share is misspelled as `sharepPosition` in the task fragment. The typo shows up in the field, in both share branches of the click handler, in the "share_task" event handling, and in a comment. It makes the code harder to read and to search. Rename it to `sharePosition` throughout, with no change in behaviour.

Today the fragment keeps two pieces of state when a user taps a share task. The first is `shareTv`, the row's TextView. The second is `sharepPosition`, the index into `daylist`. Both are set in the click handler when the task id equals `SHARE_FRIEND_CIRCLE` or `SHARE_WEIXIN_GROUP`, just before `ShareRequest.requestInvite` is called. When the "share_task" message event arrives, the handler checks that `shareTv` is non-null and not already labelled "领取奖励". It then calls `requestCompelteDaily` with the task id at `sharepPosition`. The stray "p" is only a spelling mistake, so a plain rename is enough. No accessor or wider refactor is needed.

The field is private, so every use should be in this file: the declaration, the two assignments, the read in the event handler, and the comment above that read, which names the field and should match. I'll still search the project for the old spelling to be sure. I'm deliberately not touching other odd names nearby, such as `requestCompelteDaily`. I'm also leaving alone the existing concern that the index may go stale if `daylist` is refreshed between the share and the event. Both are outside a rename. No new test is needed. Building the project is enough to confirm that no code reference to the old name remains.